The brush-words adapter refers to its row layout and its expand/collapse arrow icons by raw integer IDs. These silently point at the wrong resource, or at none, whenever resources are added or renumbered. The adapter should refer to them by name so that rows and icons stay correct across builds.

Right now `g()` returns a literal integer as the item layout. `onBindViewHolder`-style code picks the `iv_icon` image with a ternary on `bookDetailsBean.isOpen` between two more literal integers. Those numbers only match the generated R values of one particular build, and nothing ties them to a name. I am replacing them with `R.layout.adapter_brush_words` and with `R.mipmap.icon_brush_words_up` when open and `R.mipmap.icon_brush_words_down` when closed. I considered leaving the numbers and adding a comment, but that still breaks on the next resource change. Other classes such as `ConfirmDialog` and `UserInfoActivity_ViewBinding` are getting the same treatment.

The open/closed mapping has to stay exactly as it is. Open shows the up arrow and closed shows the down arrow, and both are set on every bind, so recycled rows do not keep a stale state. This file probably needs `com.qd.gre.R` imported unless it already resolves; I still need to check. A test should bind an open item and a closed item into the same recycled holder and check the icon and the `recycler` visibility each time.